The donate shop's goods tabs (discounts, music, packs and skins) now build, but their cards never play the staggered grow-in when a tab first lays out. The tabs hand the animation runnable the case ids 24, 26, 27 and 28, and the built runnable ignores any case id it doesn't handle. The cards therefore appear all at once, unlike the subscription page, which already grows its rows in. Restore the intended effect for these four tabs, matching the rest of the shop. Leave the donate list pages that still aren't built unchanged.

e_2 is one Runnable whose behaviour is chosen by caseId. Each case casts target to its own type. Its doc lists the kinds it handles: 16 and 17 for the screens' registry and fade-out, 19 to 22 for the boats pages, and 23 for the wheel's prize. Any caseId without a case here falls through and does nothing. The card animations for the donate goods tabs currently sit in e_2Unbuilt as cases 24 to 28 plus a default branch. That class's doc says they wait there until their area is joined. The four goods fragments and their view holders are now compiled, so that area is joined for them. I infer the tabs post e_2 with these ids after their first layout, so today the runnable runs and silently skips the animation. That fits the symptom, but I still want to confirm the posting sites.

The fix is to move cases 24, 26, 27 and 28 into e_2 unchanged. Case 24 casts to GoodsDiscountsFragment and reads GoodsViews2's adapter and recycler. Case 26 casts to DonateGoodsFragment2 and case 27 to GoodsPacksFragment, and both read goodsAdapter and itemsRecycler. Case 28 casts to GoodsSkinsFragment and reads GoodsSkinsViews' adapter and recycler. Each case walks the recycler's current children and, for each one, clears its animation, sets alpha and both scales to 0, then animates back to 1 over 150 * (i + 1) ms. Case 25 and the default stay in e_2Unbuilt because DonateListFragment and app.donate.DonateGoodsFragment still exist nowhere. Moving those would break the build.

I could fold the four cases into one helper that takes a RecyclerView. The code points that way, since the loop is identical four times and AnimationRunnable's case 6 repeats it again. I'm keeping the cases as they are for now. e_2's pattern is one self-contained case per kind, and moving them verbatim keeps this a pure relocation. The duration expressions differ slightly: case 24 uses long arithmetic and the others use int arithmetic that widens to long. With realistic child counts they produce the same values, so I'm not touching them.

The edge cases carry over as they were. A null views, adapter or recycler skips the whole animation, and an empty recycler runs no iterations. The loop reads index, which is declared earlier in run(). I need to check that it starts at 0 on every entry, otherwise the first cards would be skipped. If a caller pairs a caseId with the wrong target type, run() still throws ClassCastException, and the class doc keeps that warning.

A few other things change with this. e_2 needs imports for android.view.View and the eight donate types. Its class doc should add 24 and 26 to 28 as the donate goods tabs' cards appearing. The comment inside case 24 should now point to cases 26 to 28 here and to e_2Unbuilt's 25 and default. On the other side, e_2Unbuilt drops these four cases and their now-unused imports. Its doc should say that only 25 and the default remain, for the list pages that don't exist yet. The fragments have moved to DonateFragmentInterface, and their adapters' callback field is now listener. I should check that the views fields these cases read (views, adapter, recycler, goodsAdapter, itemsRecycler) still exist under those names.

For a test, I would build each of the four fragments with a recycler holding three children and run e_2 with the matching caseId. Each child should start at alpha 0 and scale 0, with an animation toward 1 lasting 150, 300 and 450 ms in order. A fragment with null views, and one with an empty recycler, should run without throwing or touching anything. A caseId with no case should still do nothing.